GuideWheelFactory, like the other hand-written factories in the object graph, implements a project-local Provider2 interface and not the standard javax.inject.Provider. That stops it working with Dagger's provider tooling. It should present the standard Provider contract while building GuideWheel exactly as before.

Right now GuideWheelFactory implements Provider2. It keeps two Provider2 fields, lullabyProvider and warmupProvider, and its get() builds a new GuideWheel from the lullaby value. The wiring class around it is meant to use Dagger's DelegateFactory and SingleCheck, and those work with javax.inject.Provider. The custom Provider2 type does not fit them, so each factory has to switch over. I could write an adapter that wraps Provider2 in Provider. But the factories already have a get() method that matches, so switching the interface directly is simpler and doesn't leave two provider types side by side.

For this file, that means adding the javax.inject import and changing the implemented interface, both fields and both constructor parameter types to the raw Provider. The body of get() and the way the constructor assigns the fields stay the same. Other classes that construct GuideWheelFactory have to pass Provider values now, and every factory needs the same change to keep the graph consistent. ListPlaceholder is the odd one: it uses getValue, so its method must be renamed to get. A test should check that get() still returns a new GuideWheel built from the lullaby provider, and that the factory can be used anywhere a javax.inject.Provider is expected.